In the settings screen, the field holding the second preference's key is called `cbp1Key`. The name tells a reader nothing about what the setting controls. The field should have a name that says what the preference is for, so the activity is easier to read and maintain. How the settings screen looks and behaves must not change.

Right now `SettingActivity` loads two preference keys in `onCreate`. One is `wifiDownloadOnlyKey`, and the other is `cbp1Key`, which is read from `R.string.pref_key_cbp1`. The second key is used in two places. It refreshes its summary next to the wifi-only key, and the change listener checks it and then calls `updatePreferenceSummaryWithDefault` with false. The name "cbp1" is unclear. The preference is, as I understand it, a title-sync setting, so I'm renaming the field to `syncTitleKey` to match `wifiDownloadOnlyKey`.

This is a pure rename of a private field, so it stays inside this class. I'll update the declaration, the assignment, the summary refresh and the `equals` check in `onSharedPreferenceChanged`. I'm leaving the string resource `pref_key_cbp1` alone on purpose. Renaming the resource would mean editing the resource XML and the preference layout too. If the key value itself changed, the preference would be stored under a new key and any value users have already saved would be lost. The comments that still say "cbp1" are harmless, but I can tidy them later. Nothing needs a new test. The existing behaviour is what to check: the summary should still show on load and still update when the toggle changes.